The folder spinner's row type lives in an unrelated `android.support.v4.content.a` package under the opaque name `c`, with accessors `a()` and `b()`. Anyone reading the spinner adapter or the two activities that build rows cannot tell what the type or its accessors mean. The row type should live with the spinner code and carry descriptive names, and behaviour should stay the same.

Today FolderSpinnerAdapter casts each item to `android.support.v4.content.a.c` and calls `b()` for the indent depth and `a()` for the title. NoteEditActivity and FolderSelectActivity build those rows with fully qualified names. The class itself is small and clear: an id, a title and a nullable depth, with `b()` treating null as 0. Only the names and package make it confusing, and it sits in a support-library-looking package it has nothing to do with. I'll move it to the customview package beside the adapter as FolderSpinnerRow, with `getTitle()` and `getDepth()`. I'm renaming and moving it rather than adding a wrapper, so no second type hangs around.

The logic stays the same. The null-depth fallback stays. The indent stays 10dp plus 10dp per level. Both activities need the new import and constructor. They pass 0 for the root and 1 otherwise, so dropdown indents are unchanged. Anything else that references the old class still needs a search. A test should check that `getDepth()` returns 0 for a null depth and that the title binds to title_text_view.